On a bound watch that cannot measure blood, such as the M1 (firmware "DW_M1_V1.32"), the health screen should hide the blood pressure and blood oxygen sections completely, charts and readings included, while keeping heart rate visible. Users should not see sections their watch can never fill, and this behaviour needs a test so it stays that way.

The only file I am changing is the HealthActivityTest. The existing tests build HealthActivity with Robolectric, click views such as tv_blood_pressure_history, and check which activity starts next. None of them covers what the screen shows for a watch without blood sensors. I am not touching production code, so I still need to check that HealthActivity already hides these sections based on the bound device's capabilities. If it does not, the new test will fail and the real fix belongs there.

The test saves a DeviceInfo2 with firmware "DW_M1_V1.32" through db.saveDevice and calls BindedWatch.getInstance().reload() so the singleton picks up the new watch before the activity is set up. I use isShown rather than getVisibility because the wording "whole" means the full section must be gone. isShown also catches a hidden parent, so the section passes the check if its container is gone even when the inner view is not. The test expects daily_heart_rate_view to be shown and daily_blood_pressure_view and blood_oxygen_btn_layout to be hidden. The heart rate check also guards against the screen hiding everything. This needs assertFalse imported.